Reporting a caught exception through CrashApi always drops any app-supplied message and extra payload, because the handled-exception path passes nothing for them. Apps want to attach their own message and extra bytes to handled exceptions so reports carry useful context. Existing callers must keep working unchanged.

Today `CrashApi.a(Throwable, Thread, boolean)` checks `vc_2.c` and a couple of other conditions. It then resolves the thread, falling back to `Thread.currentThread()`, and calls `n3_2.l().a(crashThread, throwable, false, null, null, flag, true)`. The two nulls sit in the slots that probably carry a message and an extra byte array, so the crash manager's handled-exception path never receives them from this entry point. I add an overload that takes a `String message` and `byte[] extra` and forwards them in those slots. The existing three-argument method delegates to it with nulls, so current callers behave exactly as before.

Editing the existing signature would break its callers, which is why I prefer the overload. Null message or extra must still be accepted, since that is what the old path already passes. The early-return checks stay ahead of the forwarding. Callers in other files that want context would switch to the new overload, and that still needs a look. A test should confirm that message and extra reach `n3_2.l().a` unchanged, and that the old overload still passes nulls.